The intent extra key for the screen type in TradeCashActivity is a private static final String named `mType`. That name reads like an instance field and sits awkwardly next to the `type` field and the `MONEY` key. It confuses anyone reading `open` or `onCreate`. The key should follow the same constant naming as `MONEY`, and behaviour should not change, as part of a wider cleanup of unclear identifier names.

In TradeCashActivity the type value travels through the intent under a key constant called `mType`, holding "TRADE_CASH_TYPE". `open` writes it with putExtra and `onCreate` reads it back with getIntExtra, defaulting to TRADE_SUM. The `m` prefix is the usual marker for member fields, so `mType` looks like a mutable instance variable. Beside the real `type` field it invites mix-ups. The neighbouring key `MONEY` already uses upper-case constant style, so I rename the key to `TYPE` to match. I keep the string value "TRADE_CASH_TYPE", so any intent built elsewhere with that literal still works. I also considered folding the key into the class javadoc or inlining the literal. I rejected both, because the comment stresses that open and onCreate must share one constant.

Every use of the name has to move together: the putExtra in `open`, the getIntExtra in `onCreate`, and the javadoc that mentions the key. The constant is private, so no other file can refer to it by name. A test should open the activity through `open` with CAN_NOT_CASH and a money string, then check that `type` and `mMoney` come back unchanged. It should also check that a missing extra still falls back to TRADE_SUM. Other screens get similar renames of unclear local and field names.